The camera module looks up its dimens, ids, anims, drawables and styleables through the CameraResourceIds indirection rather than the module's generated R class. This is inconsistent with ordinary Android practice and makes the code harder to follow. Resource references everywhere in the camera module should go directly through R.

In this animator, two static fields, iconHeight and buttonMargin, are read once at class load. They call getDimensionPixelSize on BaseApplication's resources with constants from CameraResourceIds.DimenRes, and those names match the dimen resources meitu_camera__picture_confirm_icon_height and meitu_camera__picture_confirm_button_h_margin. The sibling controllers and CustomBarView use the same wrapper for ids, anims, drawables and styleables. I want com.renvozo.app.meitucamera.R everywhere in the module. That way resource lookups read the standard way, and the names are checked by the build against the actual resources.

In this file it is a straight swap. I change the import and use R.dimen with the same two names, and the load-time computation and its values stay as they are. Every other user of CameraResourceIds in the module needs the same treatment. Whether the wrapper class can then be deleted still needs a look for any remaining references. There is no behaviour to test here beyond a successful build. A quick check that the confirm buttons still slide to the same offsets would catch a wrong resource name.